Two test classes each seed the recent-quotes table with the same 65-row loop written out inline, one in the database helper test and one in the picker test. The seeding should live in one shared place, so both tests build identical data and stay in step.

Right now recentQuotesComeNewestFirstThirtyAPage gets a helper from the local copiedDatabase(), opens a writable database, and inserts rows "quote 1" to "quote 65" with the author "author" and added times 1 to 65. The picker test does the same thing but builds its own helper through RuntimeEnvironment and copyDatabaseFromAssets, and uses "author N". I want one static method on the shared App test utility class that copies the bundled database, inserts N rows and returns the helper. Both tests then call it with 65.

I'll keep the numbered authors, because the picker test may depend on them. For the helper test that means its authors change from "author" to "author N". I still need to check that none of its assertions compare the author text. It probably only checks quote order and page sizes. copiedDatabase() may still be used by other tests in this class, so I'll leave it. App needs the SQLiteDatabase and QuotesDatabaseHelper imports. The picker test then no longer needs Context, SQLiteDatabase or RuntimeEnvironment. The existing assertions already cover thirty rows per page, newest first, so no new test is needed.